Robolectric UI tests that launch MainActivity through the shared test helper break when more than one test runs in the same JVM. Each test gets a fresh Application, but AndroidViewModel instances can end up bound to an Application left over from an earlier test. Every test should start from a clean state, so suites like the new habit tests pass together and not only one at a time.

AppTestSupport.startMainActivity takes the current Robolectric Application and writes the consent and theme-offer preferences. It then builds MainActivity. Any AndroidViewModel that activity or its fragments create goes through ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, sInstance, which keeps the Application it was first built with. Robolectric gives each test a new Application but does not reset that static. So from the second test on, view models receive a stale Application, and with it probably a stale database and stale preferences.

The simplest fix is to clear sInstance by reflection before building the activity. The next getInstance call then rebuilds the factory with the current Application. I prefer this over changing every view-model call site to a custom factory, because the issue only exists in tests. The risk is that this depends on a private field name. If a lifecycle upgrade renames it, this fails loudly with NoSuchFieldException. A good check is running several tests in one class, such as HabitTest, in sequence.